Several methods in MainActivity use local names that say nothing or mislead: `temp` for a weather bean or an area, `i` and `s` for the location error code and reason, `adJsonString` for what is really an image URL, snake_case `max_tk_code`, and `contextCompat` for the `Context` class. This makes the location callback, the warning-URL and stop-class logic, the city-list rebuild, and the ad-background loading harder to read and review. Rename these variables so each name says what it holds and follows Java conventions. Nothing the app does should change.

Right now `onLocationChanged` takes `(TencentLocation, int i, String s)`. The reader has to infer that `i` is an error code, because it is compared with zero, and that `s` is the failure reason, because it is appended to the "定位失败" log. The warning-detail URL code, the stop-class text code and `postMaxTkCode` each pull `currentFragment.getWeatherBean()` or the adapter item's bean into a local called `temp`. `reloadCityList` uses `temp` as its loop variable, `cityListchoice` for the result of `buildHomeAndChildAreas()`, and `defaultCityListChoice` for the areas whose `getAreaType()` is 0. `onServerCitiesLoaded` reuses the `cityListchoice` name. The home-area block calls its `HomeBean` `homeWeather`, even though it holds the home's area code, name and "lng,lat" string and no weather. `loadAdBackground` stores `img_url` in `adJsonString` and the split path in `urlTemp`. The permission check holds `Class.forName("android.content.Context")` in `contextCompat`.

The cause is just naming. None of these names are wrong for the compiler, but several point the reader somewhere false. `adJsonString` is never JSON. `contextCompat` suggests the support-library helper, when the code reflects on `Context` directly. `homeWeather` suggests forecast data. `max_tk_code` breaks the camelCase used everywhere else in the class. So I will rename them. The parameters become `error` and `reason`. Each bean becomes `weatherBean`. The list names become `homeAndSchoolAreas` and `localAreas`, and the loop variable becomes `area`. The rest become `home`, `imageUrl`, `urlParts`, `maxTkCode` and `contextClass`. `localAreas` is my reading of what areaType 0 means, since these are the non-home, non-school entries. I should check that this matches how type 0 is used elsewhere before settling on it.

I am keeping this to local names and parameter names, and not extracting helpers. The code does suggest a helper, because `getRows().get(0)` is repeated on the weather bean in three places and a "first row" accessor would be tidier. But that changes structure, and it would invite questions about the empty-rows case. The comment on the URL block already says the rows must not be empty, and I do not want to touch that assumption in a pure readability pass. Renaming the `onLocationChanged` parameters does not affect the override, because Java matches overrides by signature and not by parameter names.

I need to watch for shadowing. The warning-URL block already reads `area.getAreaCode()`, so some `area` is in scope in this class, either a field or a local there. In `reloadCityList` the new loop variable `area` would shadow a field of that name if one exists. The loop body only reads the loop variable, so behavior stays the same. Still, I want to confirm nothing else in that loop needs to reach the outer `area`. Likewise, `weatherBean`, `home` and `imageUrl` must not collide with fields that these methods also read. The anonymous `SimpleTarget` captures `urlParts` and `clickUrl`, so `urlParts` has to stay `final`.

No other files should need edits, because every rename is local to a method. The Javadoc and inline comments here describe behavior rather than variable names, so they can stay as they are. I will make one quick search for `cityListchoice` to make sure no other method in the class still uses the old name.

Nothing observable should change, so the tests only need to pin down that behavior holds. `reloadCityList` should still produce the current local area first, then the home and school areas, then the type-0 areas, in that order. `postMaxTkCode` should still post the code with the highest level from `alertLevelByCode`, or an empty string when no fragment has one. A failed location should still log the reason. The ad-background image should still be saved under the last path segment of its URL, for example "bg.png" from ".../a/bg.png". A clean compile covers most of the risk of a missed reference.